The MainActivity tests check more than their names say. The startup test also taps "Get a Quote" and checks the link it opens. The drawer test restarts the activity before walking the screens. Each test should check only its own behaviour, so a failure points at one cause.

Right now the startup test checks the drawer labels and that LogTripFragment is shown. It then taps the quote_with_direct drawer entry and asserts that the next started activity's data string is the quote URL. Only after that does it confirm that a second StartupActivity finishes straight away. everyDrawerItemOpensItsScreen calls launch and sends the upgrade. It then pauses, stops and destroys main and launches again, to show that the drawer is built from the configuration saved on the first start. Only then does it loop over the screens table. Both extra steps belong to other concerns. One is the external quote link. The other is whether configuration survives a restart. When either breaks, a test named for something else fails.

I'll drop the quote tap from the startup test. I'll also drop the restart and its comment from the drawer test, so the screens loop runs right after the upgrade, in the first launch. Nothing outside this test class changes. Before removing them, I need to check whether the quote link and the saved-configuration behaviour are covered by other tests. If they are not, they probably deserve their own focused tests instead of riding along here.